The audio recording screen crashes in a few ordinary situations. If a clip's row has scrolled off screen, or is not laid out yet, when playback stops or its progress updates, the app crashes instead of just skipping the UI update. After a clip is deleted, the per-clip playback state stops matching the list, so later updates can hit the wrong row or fail. Leaving the screen mid-recording leaves the timer running and the recorder held. The screen should handle these cases quietly and release everything it owns when it closes.

In both the stop-playback path and the progress-update path, I call findViewHolderForAdapterPosition(indexToUpdate) and cast the result with a hard `as AudioAdapter.AudioAdapterViewHolder`. That call returns null whenever the row is not currently bound, for example when it is scrolled out of view or a layout pass is pending. The hard cast then throws. The fix is a safe cast. In the stop path I wrap the visibility and chronometer resets in a null check, because the state-clearing code after it still has to run: audioStatusList.clear() and the rebuild loop over audioList. In the progress path nothing follows that matters without a holder, so an early return is enough. I skip the alternative of routing these updates through notifyItemChanged with payloads. It would be cleaner, but it is a larger rework of the adapter. The status list already carries the state that the adapter probably reads when it rebinds, so an off-screen row should still come back right. That needs a look in the bind code.

Deletion removes from audioList but leaves audioStatusList alone. The two lists drift apart, and indexes looked up in the status list no longer match adapter positions. I remove the same position from both before notifyItemRemoved. This assumes both lists are always the same length, which the rebuild loop over audioList seems to keep true.

onDestroy only releases the shared media player. I also cancel the nullable timer and call audioRecorder.releaseAudio(). I need to confirm releaseAudio tolerates being called when no recording is in progress. Tests should cover three things: stopping and updating progress for a position with no bound holder must not crash; after a delete, the status list still lines up with the clip list; destroying the activity during a recording stops the timer.